The preference field delegate still carries an internal helper for removing a stored value, and the file imports Timber only to log that helper's errors. The removal path should go and the file should no longer depend on Timber, leaving saving and reading unchanged.

Right now `removeValue` drops the key from `PreferenceHolder.CACHE` so reads fall through to the preferences. It then subscribes to `thisRef.sharedPreferences` on `PreferenceHolder.SCHEDULER` and calls `edit().remove(key).commit()`. Errors go to `Timber.d`. That call is the only use of Timber in this file, and the file already imports `android.util.Log`. So deleting the helper lets the Timber import go too, and no other logging needs to change. I am deleting it rather than switching its logging to `Log`. The function is `internal`, so first I need to search the whole module for callers and confirm none exist. If any turn up, they must change in the same step.

The `@SuppressLint("ApplySharedPref")` annotation stays where it is. It will now apply to `saveNewValue`, which probably also uses `commit`. I still need to check that, so the suppression is not left covering nothing. The rest of the class should compile unchanged. A test should confirm that saving a value, including the cache write in `saveNewValue`, and reading it back behave as before. Any test that calls `removeValue` has to be deleted.